The video site fragment reports bookmark task outcomes (codes 4301 on success, 4302 on failure) through a VideoApplication method the application no longer offers. Other callers now deliver these messages another way. This fragment needs to match so the build works and listeners still hear about the result.

When the bookmark TaskMark finishes, VideoSiteFragment's switch on getTaskStatus fills a Message and hands it to the application. On status 0 it sets what to 4301, hides the soft keyboard and shows a success toast. On status 2 it sets 4302 and shows a failure toast. The application class now implements MessageDispatcher instead of TaskResultReceiver. Elsewhere, calls to broadcastMessage and sendMessage are being replaced with postMessage, including in MyFavoriteFragment, FindPopVideoSitesBrowser, the download manager and the download queue. So this file's broadcastMessage call probably no longer resolves, and the project as a whole is converging on a single call.

I'll swap both broadcastMessage calls for postMessage and leave the message codes, the keyboard hiding and the toasts as they are. I don't want a local wrapper or a second dispatch path, because the sibling files all call postMessage directly. I still need to check whether postMessage delivers on the same thread and reaches the same listeners as the old broadcast did. A test should confirm that a status 0 mark still delivers 4301 and a status 2 mark still delivers 4302.